The game list view still builds its empty-state child from the old toggle control and resets its loader through field names that no longer exist, so it no longer lines up with the reworked UI and loader code and probably won't compile. The list should keep working as before: show the empty-state view when no row is visible, and reload on the next frame after a reset.

Right now the `toggle` field is a `ToggleTool` built from a resolved `ToggleTool.Type`. The adapter shows it instead of the item list when no row is visible. The reset path calls `RenderThreadCheck.check()` and then writes `lastRefresh`, `loading` and `stale` on the loader so the next frame loads again. Neighbouring code is moving to new types and member names: `WorldLoader` becomes `MatchLoader` on the world holder, and `SingleSelect` now resolves through a `Base`-style type. This view needs to follow. I'll point `toggle` at the placeholder view from the ui4 package and keep the same resolve-then-construct pattern with a null second argument. I'll map the loader reset to `lastFetchTime = Long.MIN_VALUE`, `fullSync = false` and `needsFullRefresh = true`.

The field keeps the name `toggle`, so the adapter and other callers need no edits. A shim over the old names would keep two vocabularies alive, so I'd rather rename in place. I'm inferring the meaning of each loader field from its name, and I still need to read the loader to confirm that `fullSync = false` really clears the in-flight state the old `loading` flag did. A test should check two things. First, after a reset the next frame triggers a fresh load. Second, an empty list shows the placeholder instead of rows.